Network calls in several activities pass bare numbers such as 4 and 1 as the API type and HTTP method. A reader cannot tell what these mean without opening the HTTP layer, and a typo would fail silently. The calls should state their intent by name, with behaviour unchanged.

Right now `oldShow` creates a `DataRequestTask` and calls `execute(4, 1, 130000, paramsMap)`. The first two arguments are unexplained literals. Other callers use the same values: CommercialsActivity, SetActivity, CaseActivity, CommentsActivity, and `OpenBiUrlHandler`, which passes them to `HttpConnector.sendRequest` directly. Some of those callers wrap the values in `Integer.valueOf`, which adds noise. I will replace 4 with `HttpConnector.API_TYPE_APACHE` and 1 with `AbstractNetworkWrapper.HTTP_TYPE_GET`, and add whichever of the two imports each file lacks. The constants belong where the values are interpreted, so the call sites should read from them and not declare local copies.

The request code 130000 and the auth hash stay as they are. Before switching, I have to confirm that those constants really equal 4 and 1; otherwise requests would quietly change. A check should pin down that every caller still sends the same API type, method and request code as before.